The dashboard activity uses bare magic numbers in a few places. The Firebase registration-id preferences are opened with a literal 0 as the mode, and the no-connection error dialog is shown with a literal 1. This makes the intent hard to read and easy to get wrong. The code should use the named values, with no change in behavior.

In displayFirebaseRegId and storeRegIdInPref, the "ah_firebase" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so passing MODE_PRIVATE reads the same file with the same access and only makes the intent plain. In logindataapicall, when dataStorage.isOnline reports no connection, the code calls showDialog(1). The meaning of that number lives elsewhere, probably in DashBoard's onCreateDialog or in DataStorage. I want to refer to it as DataStorage.DIALOG_ERROR_CONNECTION, since the check itself already goes through dataStorage.

Before switching, I need to confirm that DataStorage really exposes DIALOG_ERROR_CONNECTION as a public static int equal to 1. Nothing else in the project changes, so it would have to exist already, and that has to be checked in DataStorage. I also need to confirm that whatever onCreateDialog handles that id still matches, or the offline error dialog would stop appearing. Other showDialog calls with literal ids may exist elsewhere in the file, but I'm leaving them for now. There is nothing new to test. Launching offline and tapping login should still show the same connection-error dialog, and a stored regId should still be read back.